The rating bar model's toString() goes through a special TextHelper helper just to print its trailing boolean and closing parenthesis. It should be a single, plain builder chain, consistent with the rest of the code, so the helper's oddities no longer matter here and debug output stays the same.

Right now RatingBarModel.toString() builds most of its text with TextHelper.newBuilderFrom and a chain of append calls. The last field, singleSelection, and the closing ")" go through TextHelper.appendBooleanAndString, which wraps the whole builder. That one-off helper is the only odd step in an otherwise ordinary StringBuilder chain, and it hides the end of the string inside another call. Elsewhere in the codebase the same cleanup is underway: older builder helpers such as builderOf and newBuilder are being replaced by newBuilderFrom.

I'll append singleSelection and ")" directly, then call toString() on the builder. StringBuilder.append(boolean) writes "true" or "false". Unless appendBooleanAndString formatted the boolean differently, which I still need to check, the output is unchanged. A test should pin down the exact string for a model with singleSelection set to both true and false. I should also check whether appendBooleanAndString has any other callers before dropping it.